Several comments in the serialization code still mention helpers by names like d0_2.N and d0_2.v. The code next to those comments actually calls throwMissingFieldException and getNullable. Readers who want to trace the missing-field check or the nullable title serializer can't match these comments to any real call. The comments should name the functions the code actually uses, so they can be followed and searched.

In MissionEvent, the AggregateEvent decoding constructor checks bit 0 of seen. Its comment says d0_2.N receives the mask and descriptor, and that the throw null after it raises NullPointerException if that call returns. In two write methods, the comment beside the nullable title element says it pairs with d0_2.v(StringSerializer.INSTANCE) in e(). Neither name is something a reader can find. The sibling classes (Message, ColorRGBA, Task, Attachment) call PluginExceptionsKt.throwMissingFieldException right next to the same wording. So N plainly means throwMissingFieldException, and v plainly means getNullable, the wrapper that makes a serializer accept null. The fix is to swap in those names and leave the comments' explanations as they are, since the explanations remain accurate.

I'm changing only comment text, not behavior. Masks, encode calls and the throw null stay as they are. I could rewrite the comments completely, but a minimal rename keeps the pairing notes ("all three must change together") intact. The same stale names appear in other serializer classes, so I'm updating those comments too, for consistency. The Report comment ends with "even if N returns", which probably still needs a look. There's nothing to test beyond a build check. A grep for d0_2 in the comments afterward should come up empty.